Every Robolectric activity test that talks to the local fake API server repeats the same setup by hand. It resets shared app state, starts the server, points the app's base URL at it, and stops the server afterwards. BrowserActivityTest, SettingActTest, MainActTest, TopicDetailUIDcFraTest, CommunityProductRankActivityTest and others each carry their own copy. The copies can drift, and forgetting the reset or the stop in a new test leaks state between tests. I want one shared piece that all these test classes use to get a fresh server, so that each test only declares it and uses it.

Right now each test class holds a private ApiServer field. A @Before method calls com.valrabex.bt.Fresh.reset(), then ApiServer.start(), then sets ApiUrls.baseUrl to server.getBaseUrl(). An @After method calls server.stop(). In BrowserActivityTest the @Before also builds the BrowserActivity from an intent whose url is the server's base URL plus "share/topic/1". CommunityProductRankActivityTest similarly creates a StoreView and logs a user in after the server is up. The boilerplate itself is identical everywhere, and that is what I want to collapse.

A shared abstract base class with @Before and @After is one option, but a JUnit rule composes better: it keeps the test classes free to extend nothing, and it guarantees the stop runs even when a test throws. I'll use a public final @Rule field named kit, of type Kit in com.valrabex.bt.server next to ApiServer, Calls and StoreView. It does the reset, starts the server, sets the base URL before the test, and stops the server after. It exposes the running instance as kit.server. Ordering matters for BrowserActivityTest and CommunityProductRankActivityTest, whose remaining @Before methods use kit.server. JUnit applies rules around the whole before/test/after sequence, so the server exists by the time those methods run.

In this file I drop the ApiServer field, the server setup in openPage, the stopServer method, and the ApiUrls and After imports, and I add the Rule import. Every server reference becomes kit.server, including the Calls.login call and the second BrowserActivity intent in the cookie test. Across the other classes, @Before goes away where nothing is left in it. MainActTest still imports ApiUrls, probably because a test there reads it directly, so I leave that import alone. Any test classes not yet converted still need a look so none keep the old pattern.

No new behaviour is under test. What the existing tests must keep pinning down is that they pass unchanged with the rule. Each test should still get a fresh store and base URL, so logins, like records and device logs don't bleed between tests, and the loaded URL assertions should still match kit.server.getBaseUrl().